The string-based attribute setters in our generated bean classes carry redundant casts, such as casting Long.valueOf results to Long and DateUtils.stringToSimpleDate results to java.util.Date. They add noise and compiler or IDE warnings. Remove them without changing how any attribute is parsed or assigned.

In setAttributeFromString, the id and reportDocumentId branches wrap Long.valueOf(attributeValue) in an explicit (Long) cast. Long.valueOf already returns a Long, so the cast does nothing and only produces an "unnecessary cast" warning. The same pattern shows up in SurveyRevisor, where startDate and endDate cast the result of pt.bratevex.utils.common.DateUtils.stringToSimpleDate to java.util.Date. That helper probably already returns java.util.Date, so that cast is redundant too. I still need to confirm that return type before dropping it, because if it returns a supertype the code won't compile.

The fix is just to delete the casts and keep the surrounding ternaries. The null or empty check still yields null, and a non-numeric value still throws NumberFormatException as before. Since these classes look generated, the template that emits them probably needs the same edit, or regeneration will bring the casts back. A test should check that "5" sets id to 5L, that an empty string sets it to null, and that a bad date still raises IllegalArgumentException.